The two static helpers in PushAgreementViewModel that start agreement requests are hard to read. Their parameters are called z, z2, z3 and i, and the local holding the error callback goes by two misleading names, agreementState and modelFactory. The two methods also take the daytime and night flags in opposite orders, so it is easy to pass them the wrong way round. I want the names to say what each value means: daytime flag, night flag, push flag, default mask and error action. The doc comments should match. Behaviour must stay exactly the same.

Today requestDaytimeAgreement takes z as the new daytime value and z2 as the night value to keep. It grabs ModelFactory.Companion.getUnitFactory() into a local called agreementState, sets the network state to LOADING, and launches a DaytimeAgreementSubmitter on the IO dispatcher. That local is not a state at all. It is the Function0 handed to the submitter as its error action. requestPushAgreement takes z as the night value, z2 as the kept daytime value, z3 as the push flag and i as a bit mask. Bit 4 forces z3 to true. Bit 8 picks the unit factory as the error callback, which is otherwise null. It then checks that callback against the name "errorAction", sets LOADING and launches a NightAgreementSubmitter. The only explanation of the single-letter names is the comments, and the argument order flips between the two methods. That is the real hazard when reading or calling them.

The fix is purely naming. Use daytimeOn, nightOn and pushOn for the flags, defaultMask for the int, and errorAction for the callback local in both methods. errorAction is the obvious choice because the code already uses that string in checkNotNullParameter. I am not reordering the parameters to make them consistent, although that would be tidier. Swapping two booleans silently breaks every caller, and the compiler cannot catch it. Clear names give most of the benefit with no call-site risk. Keeping the parameter order as it is also means callers need no edits, because Java passes arguments by position. I still want to grep for callers to confirm nothing relies on the old local names.

I must keep the details exactly as they are. pushOn is still reassigned inside the method when bit 4 is set. The mask tests stay (defaultMask & 4) != 0 and (defaultMask & 8) != 0. Each submitter keeps its argument order. For the daytime submitter that is daytimeOn, nightOn, the view model, then errorAction. For the night submitter it is nightOn, daytimeOn, pushOn, the view model, then errorAction. The doc comments need rewriting to use the new names. One thing looks odd: when bit 8 is clear, errorAction is null and then goes straight into a not-null check. I am leaving that logic untouched here and will flag it for a separate look rather than mix it into a rename.

Since nothing should behave differently, a test should pin down the current contract. requestPushAgreement with bit 4 set must pass push as true. With bit 8 set it must pass the unit factory as the error action. Both methods must set LOADING before launching. Each submitter must receive the daytime and night flags in the positions described above.